Across the Android client, view lookups wrap findViewById in explicit casts to the target view type, for example in the battle list screen's menu highlighting and its list item setup. Since findViewById is generic on current API levels, these casts are noise that lint flags as redundant, and they clutter code. The aim is to drop the redundant casts in these screens and dialogs while keeping behaviour exactly the same.

In BattleListActivity, onLogin looks up the meet-people menu icon, text and button with findViewById and casts each result to ImageView, TextView or RelativeLayout. The adapter's item view does the same for the GiftingBox and follow Button. Because findViewById now returns a generic T inferred from the assignment target, these casts do nothing. For plain local declarations I can simply remove them, and type inference keeps the same type. Runtime behaviour does not change: a type mismatch in a layout would still fail with a ClassCastException at the assignment, and a missing id still gives null, as before.

I am only touching the plain local declarations in this file for now. The viewHolder field assignments, such as clanState, profileButton and avatarContainer, also carry casts. They would probably infer just as well from the field types, but I am leaving them as they are, since this work is about the local declarations flagged here. Other screens get the same treatment: ExternalInfoFragment, SearchActivity, SquidWebDialog, ViewRoomDetailActivity and probably more. I still need to check that every one of them compiles against an API level where findViewById is generic. No new test is needed. A build plus the existing UI flows should confirm that each lookup still gives the same view type, and that the menu highlighting and the list items still render.